View-model coroutines launched from click handlers, callbacks and view models get their scope from a shared Compose helper, SharedComposeUtils.getOrCreateViewModelScope, rather than the standard AndroidX lifecycle scope. Scope lookup should use the standard viewModelScope throughout, so lifecycle behaviour is consistent and does not depend on a Compose utility.

In MyPageClickListener, when the current UI state holds a movie, I take the MyPageProfileViewModel and launch MultiCaseSuspendLambda2 through ViewUtils2.startCoroutineWithDefaults. The scope comes from SharedComposeUtils.getOrCreateViewModelScope. That ties a plain click listener to a Compose helper for something AndroidX already provides as ViewModelKt.getViewModelScope. I switch to the AndroidX accessor and add its import. The launch arguments stay as they are, and so does the null-movie guard that skips the launch.

The same call shape appears in many listeners and view models, including MenuClickListener, ProfileEditCallback, MessageViewModel and BundleCallbacks. I change every call site the same way. If I converted only some of them, scopes would come from two places. Once nothing calls the shared helper, I probably remove it or check what else uses it. A test should confirm the click launches work only when a movie is present, and that the work is cancelled when the view model is cleared.